Keyword value handlers such as the overflow mapper accept and return the generic BitFlags type, even though each one only works with its own flag type. Passing the wrong flag type fails only at runtime with a cast error. Each handler's signatures should state its concrete flag type so the compiler catches such mismatches.

Today OverflowKeyword extends a raw KeywordValue. Its parseInto takes a BitFlags array and casts it to IndexSet06[], and format takes a BitFlags and casts it to IndexSet06. The same pattern repeats in every sibling handler: VerticalAlignValue with Hue, FontWeightValue with Level3, WordBreakValueHandler with IndexSet22, and so on. The contract that each handler works with exactly one flag type lives only in comments and casts, so a caller passing the wrong array compiles fine and fails at runtime. I'll make KeywordValue generic in its flag type and have each subclass bind it, for example KeywordValue<IndexSet06>, so parseInto and format take the concrete type.

The existing casts become redundant. I'm leaving them in place to keep the change to signatures only. KeywordValue itself has to gain the type parameter, probably bounded by BitFlags. Call sites that hold these handlers need a look, because raw or wildcard usage may now give unchecked warnings or fail to compile. Tests should pin down that parse and format behave the same for each keyword. For overflow, that is "visible" and "hidden", matched case-insensitively through StringUtils2.toLower.